When a new exam is submitted from the desktop client, there is no way to flag it as urgent. The receiving service therefore gets no priority and urgent cases cannot be told apart. Users need an "Urgente" choice on the new-exam form, and the saved exam should come out marked as urgent.

Today NovoExameForm builds the web-service exam object from the tipo de exame, the data de realização and the uploaded file path, and nothing more. Its priority field is never set. I plan to add an "Urgente" checkbox, chkUrgencia, to the form. When it is ticked, the form asks WebServiceController.getPrioridades for the current session user's id and assigns the priority whose nome matches "URGENTE", ignoring case. I use the service's own priority object rather than building one locally, so the id and name come from the server. If no entry matches, the exam goes out with no priority, as it does now. If the checkbox is unticked, nothing changes.

DesktopClientTest already drives the form end to end: it fills in the patient fields, clicks "Enviar", reads the saved exam back and checks the remote file. I'll have it click the "Urgente" button before sending and then assert salvo.isUrgencia(). That pins down that ticking the box actually reaches the stored exam as urgency. The mapping from priority to isUrgencia on the server side probably needs a look.